On the personal homepage's dynamic feed, a failed load-more leaves the page counter advanced. This happens whether the server returns an error code or the network call fails. The next pull-up then asks for the page after the one that never loaded, so a page of posts is silently skipped. Paging should stay correct after a failure: retrying load-more should fetch the same page again. Separately, when the chat login fails, the user sees nothing at all. They should get a short message saying chat login failed and to try again later.

Today `onLoadMore` increments `page` and calls `myDynamicPresenter.fetchDynamic` right away. When the response code is not 1, `getMyDynamicData` only shows the server message. When the request fails, `toError` only dismisses the dialog and shows a network-error toast. Neither path undoes the increment, so `page` ends up one past the last page that actually loaded. Refresh sets `page` back to 1, so it is unaffected. The chat login `onError` callback only writes a log line, so the user gets no feedback.

I could increment `page` only on success. But the request URL is built from `page` before the call goes out, so that would change how requests are made. The simpler fix is to remember that the current request is a load-more and roll back on failure. I'll add a boolean `loadingMore`. `onLoadMore` sets it to true. Success in `getMyDynamicData` and the start of `onRefresh` clear it. The error branch and `toError` clear the flag and then decrement `page`, only when the flag is set. Because of the flag, a failed refresh or the initial load, where `page` is already 1, never drops to 0.

`toError` is probably shared by other presenter calls on this view, so it also needs the guard; with the flag it only rolls back after a load-more. One edge case: if another request's error arrives while a load-more is in flight, it would roll back wrongly. That seems unlikely enough to accept. For chat login, a centered toast in `onError` is enough.

A test should cover a load-more from page 2 that fails, either by error code or by `toError`, then a retry that requests page 2 again. It should also check that a failed refresh leaves `page` at 1.